In the contact-us screen, some variable names mislead readers. The async task's result string is called `aBoolean`, even though it is a String passed to the listener. The session list adapter keeps its `History_Model` items in a field called `addr`, as if they were addresses. The names should say what the values hold, with no change in behaviour.

Today `onPostExecute` takes a String named `aBoolean`. It calls super, stops the progress indicator through `Utils.progress(activity, 1)`, and hands the string to `listener.onTaskCompleted`. The name probably comes from a template where the result was a boolean, and it suggests a type it does not have. `Session_Adapter` stores an `ArrayList<History_Model>` as `addr` and reads it in `getCount`, `getItem` and `getView`. Those are session history entries, not addresses. I'll rename the parameter to `result` and the field and constructor parameter to `sessions`, which matches the class name.

These are purely local renames. The parameter is local to the method, and the field is private and final. The constructor signature keeps the same types, so callers that build `Session_Adapter` need no change. I still need to check that nothing else in the inner class refers to `addr`. Since behaviour is unchanged, no new test is needed. The existing checks only need to confirm that the list still shows the same sessions and that the listener still gets the same string.